The activity screens cast the results of their findViewById lookups for the native and banner ad containers to LinearLayout, even though the typed lookup already returns the right type. The casts are noise and draw redundant-cast warnings. Remove them across the main, start and start2 activities without changing behaviour.

In ManageEMICalc_Main's setup, after setContentView(binding.getRoot()), the code looks up native_container and banner_container with findViewById and explicitly casts each result to LinearLayout before passing them to NativeAdLoader.load and BannerAdLoader.load. The same cast pattern appears in ManageEMICalc_Start, ManageEMICalc_Start2, and the exit dialog's TextView lookups in Start2. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing.

I drop the casts and keep the declared LinearLayout types, so the loaders receive the same objects. Behaviour stays the same. If a container is not really a LinearLayout, the inferred lookup still fails at runtime with a ClassCastException, just as the cast did. So I reword the comment from "these casts fail" to "these lookups fail". I'm not switching to the binding fields here, since that is a broader change. No test is needed beyond a build and a check that the screens still load their ads.